In the home screen's dashboard layout code, the local variable that holds the limited smart news block is named as if it were the unlimited variant. The instance comes from BlockSmartNewsLimitedFragment.newInstance, yet the variable reads blockSmartNewsUnLimitedFragment. That misleads anyone reading or editing the ordering logic into thinking the unlimited fragment is being placed into the career/news-feed/smart-news slots. I want the variable renamed to match the fragment it actually holds, everywhere it is used in that method. The name is the only thing that changes. The order in which the three blocks are placed must stay exactly as it is today.

The method in HomeFragment builds a FragmentTransaction from getChildFragmentManager(). It creates three fragments: a CareerUpdateSliderFragment from dashBoardBean.getCareerUpdates(), a BlockSmartNewsLimitedFragment from dashBoardBean.getSmartnews(), and an OtherUpdateSliderFragment from dashBoardBean.getOtherNetworkUpdate(). It then places them into fragment_order_1, fragment_order_2 and fragment_order_3 according to date comparisons. In one branch career updates take the first slot, and news feed and smart news are ordered by dateNewsFeed > dateSmartNews. Otherwise the code walks six orderings of dateCareerUpdate, dateSmartNews and dateNewsFeed using >= comparisons. Each branch also assigns smartView, careerUpdateView and otherNetworkUpdateView to the matching FrameLayout.

The problem is purely one of naming. The smart news instance is stored in a variable called blockSmartNewsUnLimitedFragment, but its type and factory are both the Limited class. Every transaction.replace call that puts the smart news block in place uses this misleading name, under the TAG_BLOCK_SMARTNEWS tag. A reader who sees "UnLimited" could reasonably assume a different fragment is in play. That matters if the project also has an unlimited smart news fragment elsewhere, which the name suggests it probably does. Someone might "fix" the type to match the name, or go looking for a bug that isn't there.

The fix is to rename the local to blockSmartNewsLimitedFragment, the same pattern the other two locals follow, where the variable name mirrors the class name. I am deliberately not changing the type to an unlimited fragment. The name is the thing that's wrong; the construction call is explicit, and the home dashboard presumably wants the limited block. Changing behaviour based on a variable name would be backwards. I also won't touch TAG_BLOCK_SMARTNEWS. The tag is generic and probably used elsewhere to find the fragment, so renaming it would reach beyond this method for no gain.

There are nine usages to update: the declaration and the eight replace calls. Those calls are the two in the first branch and one in each of the six orderings that appear there. Every one must pick up the new name, or the code won't compile. Since it's a local, nothing outside the method can refer to it. An IDE rename is the cleanest route, and I should check that no other local in the method already uses the new name. It is also worth a quick search for the old spelling in comments or log strings in this file so the rename is complete.

There is no new edge case, because the control flow, the comparisons and which FrameLayout is assigned in each branch all stay as they are. The arguments passed to each replace call are unchanged apart from the identifier. One existing quirk I'm leaving alone: the six orderings are a chain of else-ifs with no final else. Equal or unusual date combinations are handled only by the >= conditions as written, and this rename doesn't affect that.

No behaviour changes, so the main check is that the project compiles and the home screen renders the same three blocks in the same slots. If there are instrumentation tests around this layout, a useful one would fix the dates for each ordering and assert which fragment class sits in each container. For the smart news container it would assert that the fragment found by TAG_BLOCK_SMARTNEWS is a BlockSmartNewsLimitedFragment. That pins the type down independently of any variable name.